RegisterAction still refers to `MainMIDlet.channel` and to a request `owner` field, while the rest of the client has moved to consistent names for the channel identifier and the request's response handler. Registration must compile against those names and keep its current behaviour. The phone-number requirement for "027" channels, the channel string sent to the server, and GuildScreen receiving the register reply must all stay the same.

Right now RegisterAction reads the channel from `MainMIDlet.channel` in two places. One is the check that demands a phone number when phone registration is on or the channel starts with "027". The other is the UTF field written into the register payload, after the client info and before "1.6.9". It then sets `owner` on the Command2 (1, 22) so GuildScreen handles the reply. Other actions now use `MainMIDlet.channelId` and `command.listener`. SceneManager writes `channelId` into its login payload at the same spot. So I'm switching RegisterAction to those names too rather than keeping old aliases, which would leave two names for one thing.

This should be a pure rename. The `startsWith("027")` test, the field order, and the version string stay as they are. The `game.player.id` and setArgs usage in this file already match and don't change. I still need to find any other users of `channel` or `owner` in code I haven't touched, since compilation will catch them but I'd rather fix them together. A test should check that the register packet's bytes and the empty-phone error for "027" channels are unchanged.